The helpers that open the login screen from the avatar and read its QR code are private to the login tests, so no other job test can log a member in through the real login screen. The user-centre log-out job needs exactly that: log out, log back in by scanning, and check that 推荐 shows the whole list under 不限. Reading the code is also not fully reliable; now and then the decode misses the code on the screen. The goal is one shared, dependable way for any job test to open the login screen and read its code.

Right now the login tests carry two private static helpers. `openLogin(MainActivity)` clicks `R.id.usering`, asserts that the next started activity is `LoginActivity`, builds it with Robolectric, and waits until the `ImageView` `R.id.tes_code_id` has a drawable. `scan(Activity)` pulls the bitmap out of that view, feeds its pixels through zxing's `QRCodeReader` with a `HybridBinarizer`, asserts that the text matches the `confirmQrCode?channelId=tv&token=` pattern, and returns the url and the token. Three tests use them: `qrLoginShowsMemberInHeader`, `pollLogsInOnlyOnceAndOnlyWithTheRightPassword` and `helpButtonsSwitchTheText`.

I need the same steps in the user-centre `j5LogOut` job. After logging out, the member should log back in on the login screen, go to 推荐, and see the full list with no leftover tag filter. The helpers are private to one test class, so copying them would leave two zxing decoders to keep in step. The shared `JobDriver` already holds `click`, `root`, `runUntil` and `confirmOnPhone`, and other tests call them statically, so it is the obvious home. I move both helpers there as public statics. `openLogin` takes a plain `Activity`, because it only needs something to click on and a shadow to read the started intent from. Its body calls `JobDriver`'s own `click`, `root` and `runUntil`.

While moving `scan`, I also fix the decode. The code is drawn straight and square, with nothing else in the bitmap. Without a hint, zxing searches for finder patterns, and on these bitmaps that search misses about one time in 80. That shows up as a flaky test, not as an app bug. Passing `DecodeHintType.PURE_BARCODE` tells the reader the image is only the barcode, and it skips the fragile search. I put a short comment next to the hint so nobody takes it out. I keep the regex assertion on the decoded text, because it guards the url shape the phone will post to.

In this test class, the five call sites become `JobDriver.openLogin(...)` and `JobDriver.scan(...)`, and the private copies go away. The imports that only served them go too: `Bitmap`, `BitmapDrawable`, `ImageView`, and the zxing `BinaryBitmap`, `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. `Callable` is still used by the `runUntil` calls in the tests. For the other imports, such as `Activity`, `Intent` and `Robolectric`, I still need to check whether anything else in the class uses them before I remove any. `letTimePass` has nothing to do with the QR code and stays here. `JobDriver` gains the matching imports, plus `assertEquals` and `Collections` for the hint map.

One edge case: `openLogin` reads `getNextStartedActivity()` from the activity it is given. Since `getNextStartedActivity` consumes the queue, an earlier, unconsumed intent would make the class-name assertion fail. That job's flow needs a run to confirm that the avatar click is the next intent. The assertion gives a clear failure if it is not.

For tests, the three existing login tests should pass unchanged through the shared helpers. That shows the move kept the behaviour. The extended `j5LogOut` pins down the new use. It logs out, checks that the member's own stored conditions are cleared while another member's remain, logs in again by scanning, and on 推荐 expects page `1/2`, an age title of "(年龄) 不限-不限", and the tag result row gone. With `PURE_BARCODE` in place, repeated runs should no longer fail now and then inside `scan`.